The two monitor objects in the Device canvas class have opaque names, m_Lock1 and m_Lock2. A reader cannot tell which shared state each one guards without tracing every synchronized block. One protects the screen buffers, frame attributes and status text that paint() reads. The other protects the socket streams shared by the reader thread and the AWT event thread. The names should say what each lock guards, and the comments that mention them should read correctly, so future edits take the right lock. Behaviour must not change.

Device uses two plain Object monitors. m_Lock1 is taken in paint(), in setStatus(), when frame depth, width or height change, when the decoded frame is copied into m_ScreenBuffer, and when the screen state is cleared after a disconnect. m_Lock2 is taken when the reader thread publishes m_InputStream and m_OutputStream and sends the colour-depth command, when it closes the streams, and in both writeMessage overloads for key and mouse events. Only m_Lock2 has a doc comment, which says it guards the streams. Nothing in m_Lock1's name or comments says it is the screen lock.

The numbered names make the next change easy to get wrong. Someone adding code that touches m_Status or m_ScreenImage3 might take m_Lock2 because it is the one with a comment. That would leave paint() racing against the update. Several comments also name the locks directly. One says the depth command goes out in the same m_Lock2 block that publishes the streams. Another says decoding happens outside m_Lock1 so paint() is not blocked. Those comments are only as clear as the names they use.

I'm going with a pure rename: m_ScreenLock for the first and m_StreamLock for the second. A rename changes no lock scope or ordering, so it cannot add a deadlock or a race. I'm not merging the two locks into one or switching to synchronized methods. Keeping them apart is the point: the frame copy sits under the screen lock while input events sit under the stream lock, and merging them would make input wait on screen updates. A rename keeps that split and just makes it readable. I'm leaving the doc comment on the stream lock as it is, since it now matches the name.

Every occurrence has to change together: the two field declarations, each synchronized block in paint, run, setStatus, the frame-resize path, the frame-copy path and both writeMessage methods, plus the two comments that mention the names. The depth-command comment gets re-wrapped because the longer name pushes it past the line width. I need to search the whole file, and probably the package, for any other use of m_Lock1 or m_Lock2. Both fields are private, so the compiler will flag any reference I miss inside the class.

Nothing depends on the lock object's identity beyond these blocks, so the nesting stays exactly as it is. Each renamed block guards the same statements it did before. The disconnect path still closes the streams under one lock and then clears the screen under the other, in separate blocks. The event writers still return early while m_OutputStream is null, under the stream lock.

There is no new behaviour for a test to pin down. A clean compile with no remaining references to the old names is the real check. If a test exists for connection setup, it should still confirm that the colour-depth command is the first thing written before any key or mouse event reaches the server. It should also confirm that events sent before the streams exist are dropped.